The backpack item views and gift dialogs no longer build: the Props flags (blind pack, in use, noble card, theme and top cards, invalid) are now functions on the model, but callers still read them as properties. The panels must compile and behave as before.

PropsItemNewView reads item.isBlindpack to choose between the gift layout and the blind-pack layout. It also uses item.isInUse == true to show the props_equipped label. The Props model now exposes these checks as functions, so the property reads no longer resolve. I turn each read into a call, isBlindpack() and isInUse(), and keep the logic around them as it is. The same fix applies in PropsItemView, both gift dialogs, SendGiftViewModel and postPropsState. The noble info's isExperienceCard() gets the same treatment. I could add a property shim on the model instead, but that would leave two ways to read one flag, so I update the callers.

I keep the explicit == true comparison on isInUse(). It is correct whether the function returns Boolean or Boolean?. Other callers use !props.isInUse() directly, so the return type probably isn't nullable, and the comment about null may need a second look. A test should check two things. A blind-pack item must not show the gift layout, and a non-blind-pack item must. An in-use item must show the equipped label, and an item that is not in use must not.